Several UI classes each carry their own copy of a loop that walks up the parent chain to find the nearest TabPanel, Form or Window. Tab's getTabPanel and getForm are two of these copies. The lookup should live in one place so that every caller finds ancestors the same way and later fixes apply everywhere.

In Tab, getTabPanel and getForm each start at getParent() and walk upward through getParent(). Each returns the first component that passes an instanceof check, cast to the type, or null when the root is reached. Field, Table and FieldGroup have the same loop for Form. Form and Wizard have a variant that closes the enclosing Window. I am adding a protected generic getAncestor(Class<T>) on Component. It runs the same walk and uses type.isInstance and type.cast, so each method body becomes a single call.

The behaviour stays the same. The search still starts at the parent, not at the component itself, and it still returns null when nothing matches. Tab's public signatures do not change. A test should pin down three cases: a tab nested a few levels under a TabPanel inside a Form returns the nearest of each, a detached tab returns null, and a tab that is itself a Form's child still finds that Form.